In the reminder screen's repeat-days dialog, ticking or unticking a day and then pressing Cancel still changes the repeat days held in memory. Cancel should discard the edits and leave the days as they were, and only OK should apply them.

Right now the dialog's onCreateDialog sets selectedDays to the static ReminderActivity.repeatDays array itself, and the multi-choice listener writes each tick straight into repeatDays. The existing comment says only OK refreshes the summary and stores the days. Even so, the in-memory array changes on every tick. When the user cancels, the summary and prefs stay old but repeatDays is already changed. The next OK, or anything else that reads the array, then picks up the discarded ticks.

I'll have the dialog work on a clone of repeatDays and point the listener at that copy. The OK handler then assigns the copy back to repeatDays before it refreshes the text and stores the days. I assign the copy rather than writing values back into the old array, because the reference is a fresh clone each time the dialog opens, so swapping it in is simple. I'll update the comment to match. The test opens the dialog again, ticks Tuesday at index 1, presses the negative button, and asserts that repeatDays[1] stays false.